In the level 21–30 group, the tap that walks a player through a solved level's doorway also counts as a tap on the next level. Walking out of level 22, for example, turns a tile in level 23 before the player has even seen it, so the next level does not start clean. Each touch should act on exactly one level: the one the player was on when they touched.

In Level3GamePlay the touch-down dispatch is a run of independent ifs, one for each level from 21 to 30, and each calls its own touchedDownLevel_N handler. The tap through a solved doorway probably makes the handler advance Level_page.level_no to the next level. When that happens, the next if in the same pass sees the new number and runs the next level's handler on the same touch coordinates. That is how level 23's tile grid, imageArray1, gets turned by the tap that left level 22. The same fall-through can probably happen between any two neighbouring levels in this run.

I could read level_no into a local before dispatching, or switch on it. The smallest fix that matches the code is to chain the checks with else if, so that one touch reaches at most one handler. Whether level 21's own check is already chained to an earlier branch needs a look, but chaining from 22 onward already stops the 21→22 fall-through. Level 31 belongs to the next group, so the step after 30 probably cannot fall through here. A test should solve level 22, walk through it, check that level_no is 23, and check that every row of imageArray1 is still all zeros.